The credits and high-score tests don't really check the reveal. If the sliced dialog never lands its fourth slice within the wait, the tests fire the land handler by hand and carry on, so a broken slice animation still passes. The tests should fail whenever the real animation fails to start the names or build the score rows.

Right now the credits test waits up to 3000 ms for game.CreditsTimer to appear. If that never happens, it quietly calls game.OnCreditsSliceLand(4) itself. The high-scores sweep test does the same thing with game.scoreRevealer and game.HighScoreSliceLand(4). Those fallbacks were only there because the sliced dialog (issue 7) wasn't dependable. Now that the game is expected to drive the landing on its own, they do harm: they hide exactly the regression these tests exist to catch. So I replace each fallback with an assertTrue on the same WaitFor, keeping the same 3000 ms timeout. If the slice callback never fires, the test fails there and doesn't run on with state it faked itself.

I considered keeping the fallback and logging a warning instead, but a warning never fails a run. Other tests are dropping similar crutches too: the paytable's manual PaylineUpdater call and the credits seeding in the dialogs test. Whether 3000 ms leaves enough slack for the slice timing is an inference, and it still needs a check against the dialog's real durations. The row-by-row reveal checks that follow stay as they are.